The row listener classes in the serial config panel adapter carry vague "Convert…" names. The names say nothing about which row event each one handles, so the code is hard to read. Rename them after the event they handle, and keep behaviour unchanged.

In DeviceSerialConfigPanelSingleAdapter, each bind attaches three fresh listeners to the row's views: a focus listener on editText, a text watcher on editText, and a click listener on ivClear. They are built per bind, so they capture the current itemBind and item and not a recycled row's. That part is correct. The problem is the names ConvertFocusListener, ConvertTextWatcher and ConvertClickListener. "Convert" tells the reader nothing. I'll rename them to ItemFocusChangeListener, ItemTextWatcher and ItemClearClickListener, which say what each one reacts to. The other adapters and the dialog adapters are getting similar naming cleanups.

This is a pure rename. Constructor arguments and call sites stay as they are, and so does the per-bind construction, because that is what keeps recycled rows correct. I'll rename the class declarations wherever they live and check that no other references to the old names remain. There is no logic to test. A build, plus a quick check that focus, typing and clear still work on a recycled row, should be enough.